ScheduleItem turns border resizing on and off by passing a bare 10 as the side mask. Nothing says which sides that means: the top and bottom edges, so an item's time span can be stretched. Readers have to look up the bit values to know. The calls should state the sides by name, with resizing behaving exactly as it does now.

Right now ScheduleItem calls border.setResizeEnabled with the literal 10 in three places. It enables resizing in the constructor, disables it when editing starts and re-enables it when editing ends. The resize listener snaps adjustments to whole rows, which fits vertical resizing only. So 10 is probably the mask for the top and bottom sides. I want to spell it as Border.TOP | Border.BOTTOM, using the side constants Border probably already defines for setResizeEnabled and constrainAdjustment's whichSide. This matches the parallel cleanup in the actions, where bare 0 becomes Window.OK and the delete dialog's magic choice numbers become named constants.

The one risk is that the OR of those constants must equal 10. Otherwise behaviour changes quietly, for example left/right resizing gets enabled or top/bottom gets lost. I still need to check Border's definitions before swapping. All three call sites must change together so the enable and disable masks stay symmetric. A test should confirm that a non-editing item resizes from its top and bottom edges only, and that resizing is off while editing.